The charter queries assume an older shape of the charter table. That older shape had a dueDate column and an open flag stored as 'S' or 'N'. The table is now described by expiringDate, charterBalance and delayedDays, so ordering, late-charter lookups and the open/downloaded split no longer line up with the real data. The queries need to order and filter by the expiring date. They should also work out "open" from whether a balance remains and "downloaded" from there being none left, counting only charters that are not overdue. Without this, the client charter screens break or show wrong lists.

Today every ordering in the charter DAO sorts by dueDate. The late-charter query compares dueDate with date('now'). The open and downloaded lists filter on the text flag open being 'S' or 'N'. The charter model now probably carries expiringDate, charterBalance and delayedDays rather than those columns, so these queries are stale. Other DAOs in the same rework, such as the client, escalated and "for you" DAOs, are moving to their new column names as well.

For dates, the fix is a rename to expiringDate in both getByClientId overloads, in getAll and in the late-letters query. The caveat about date('now') being UTC and needing a text date in the same format still holds, so I keep that comment and change only the column name. For the state, I am not inventing a new flag. I derive it: open means charterBalance > 0 and delayedDays <= 0, and downloaded means charterBalance <= 0 and delayedDays <= 0. The old comment said rows with an unexpected flag value matched neither query, and that no longer describes anything. I replace it with one that states the new definitions.

Edge cases matter here. A charter with delayedDays > 0 now falls into neither the open nor the downloaded list. It should probably surface only through the late-charter query, which still judges lateness by date rather than by delayedDays. That mismatch deserves a look. A zero or negative balance counts as downloaded. Callers that relied on the old 'S'/'N' semantics need checking.

Tests should insert charters with varied balances and delayedDays, including exactly 0 for both, and check which list each one lands in. They should also check that results come back sorted ascending by expiringDate.